The job test classes each carry their own copies of the same small output and screenshot helpers. These include pulling key=value pairs out of the game host's printed output, collecting regex matches, summing a pixel's brightness, checking a toast slot, and reading the mod's config JSON. The copies have already drifted: the launcher tests decide a toast is present with their own Color-based check. The gameplay tests compare raw brightness. Keeping them apart invites mismatched thresholds and more duplication with every new test. The tests should share one definition of each of these readings so they all read results the same way.

GameplayJobsTest defines private helpers that other test classes repeat. values() builds a regex from a key, word-bounded unless the key starts with "(", and collects what follows "=". kept() walks "kept (\d+) of" matches by hand. brightness() sums r+g+b of one pixel. toast() samples GUI x 627 in a slot's middle, slots 34 GUI px apart from y 6, doubled to screen pixels. toasts() counts the slots whose toast value is under 200. LauncherJobsTest has its own all() regex collector and a boolean toast() with the same coordinates and the same 200 cutoff, written with java.awt.Color. MenuJobsTest has its own config() reader. LauncherJobsTest also inlines a CompletableFuture wrapper around Host.run.

The cause is that each test class grew its helpers locally. Host, the helper that runs the stubbed game and reads screenshots, is already the shared place tests go to for "what the run left behind". Moving these readers there fits its purpose. I'll widen its doc comment to say it also reads what the run left.

I want one primitive, Host.all(out, regex), returning group 1 of every match in order. values() becomes a thin wrapper that builds the word-bounded key pattern and calls all(). In GameplayJobsTest, kept() becomes a map of Integer::parseInt over all(). brightness() moves over unchanged. toast() keeps returning the raw brightness, because the fade test needs the number: it checks fade is brighter than the held toast by more than 40 and still under 400. I add hasToast() for the under-200 presence check, which is exactly what both toasts() and LauncherJobsTest want. Making toast() return a boolean, as LauncherJobsTest does, would break the fade comparison, so I'm keeping both forms. config() moves too and resolves config/ixvofen-client.json under the given directory. runAsync() wraps run() on a pool thread and rethrows checked exceptions as RuntimeException, matching the current inline code.

Edge cases are about keeping behaviour identical. The word boundary must still be skipped for keys like "(?m)^  yaw", or the yaw values stop matching. The slot filter keeps numeric values only, because "slot" can also appear with other values in the output; that stays in the test. The toast coordinates (1254, (6 + 34*slot + 15)*2) and the 200 threshold must be identical to both old versions. The Color-based sum in LauncherJobsTest equals the bit-shift sum, so switching to Host.brightness is equivalent there.

Other changes follow from this. GameplayJobsTest drops the ArrayList, Matcher and Pattern imports. LauncherJobsTest drops its all() and toast() and the Matcher import, and calls Host.all, Host.hasToast and Host.runAsync. It still needs Pattern for Pattern.quote, and I should check whether its Color and ArrayList imports become unused. MenuJobsTest drops config() and the ArrayList import. Its screens() helper, which pulls screen= values line by line, is probably best expressed as Host.values(out, "screen"). I need to confirm that no printed line carries more than one screen= value, or the count will change. Host gains the gson and regex imports.

There's no production code here, so the existing tests are the check. Every GameplayJobsTest, LauncherJobsTest and MenuJobsTest assertion should pass unchanged against the same runs. If any gamma, fov, yaw, slot, sprint or tilt list or any toast count shifts, a shared helper's behaviour has drifted from the copy it replaced.